The test helper that hooks cargo takes a minimum worth, and the gameplay tests all pass 0 just to mean "any cargo". The only caller that wants a high-value cargo is the hazards test, and it can stop playing a whole delivery just to set up a score. Please drop the worth argument so tests simply hook the leftmost cargo, and keep the gameplay tests working as before.

Today Game.hookCargo(int worth) steers the hook under the leftmost non-shooter caravan cargo whose getScore() is at least worth. In GameplayTest every call passes 0: the bonus-round loop, the delivery into the bay, the drop beside the bay, and the round-three stage completion. So the argument only matters to HazardsTest, which asks for cargo of 1500 and then plays a full delivery, between-rounds screen and skip just to get a score before testing sound. I'd rather have HazardsTest set GameController.gameScore to 1500 directly, since GameplayTest already covers delivering cargo. Then nothing needs the worth filter, and hookCargo() without an argument is the honest form.

Once the helper loses its parameter, these four call sites must change to hookCargo() too. With a worth of 0 the filter probably let every cargo through already, so behaviour here should stay the same. The tests should still show a delivered cargo scoring and ending the round with "Good Job Ye Old Salt!", a drop beside the bay ending with "Try Again", and round three closing the stage.